Lyrics lookup has two faults. The SOAP request body is turned into bytes with the platform's default charset, so song titles and artists outside ASCII can reach the lyrics server garbled. Also, when scanning the returned lyric items, a duplicate verdict from one item can wrongly decide whether a later item is kept. Requests should encode consistently, and each item should be judged on its own.

The request body is built in a StringBuilder and sent via getBytes() with no charset, so the bytes depend on the device default. If the envelope probably declares UTF-8, a different default corrupts non-ASCII titles and artists. I'll pass "UTF-8" explicitly. The Content-Length still comes from the same byte array, so it stays consistent. It is worth a look to confirm that the envelope header and any Content-Type header agree with UTF-8.

In the result loop, check is declared once before iterating up to length items (at most 20). It is only updated when row 0 has both a tag and text. Otherwise it keeps the previous item's value, so one duplicate can cause a tagless following item to be dropped, or the reverse. I'll reset check to false at the top of each iteration so untagged items are kept. strFirst still carries over by design. I'll update the comments to match. A test should cover a duplicate item followed by an item whose first row has no tag, and check that the second item survives.